In the Add Disk wizard's selection page, moving to the next page on a host whose OS type is not 0 runs no disk check at all. The page advances unconditionally, so the check page stays empty, and problem disks are never flagged. On these hosts, the wizard should check the selected disks the same way the Add Disk dialog does. It should stay on the page when the check fails or errors.

Right now the next-page handling in DiskAddPage2 does all its work inside the OSType == 0 branch. That branch validates the new group name, handles IDE disks, and picks between the LDM check page and fillInfoTable. Every other OS type falls straight through to the next page. The VDSDiskcheck path is specific to OS type 0, so other hosts need the generic check. I'll add an else branch that builds a VmMiscDiskcheck from the first selected disk, hands it the full selecteddisks vector, runs doOperation, and passes getResults to the existing doCheck, which fills the check page. If doCheck returns false, or an XError is thrown, the page returns PAGE_ID. That keeps the user where they are instead of advancing with unchecked disks. I'm reusing doCheck rather than writing a second result parser so both paths populate the check page the same way.

The create disk group wizard page has the same gap, so it gets the matching else branch. An edge case is an empty selection: elementAt(0) would throw. I probably need to confirm that the page can't reach this point with no disks selected. A test should use a non-zero OS type host and assert two things. A failing check keeps the page on PAGE_ID, and a passing check moves forward with the check page filled.